The goods-list parameter called `type` is really the category id. It is sent as the `cat` query value, but the name suggests a kind or mode. Callers reading the presenter, contract or repository can easily pass the wrong value. The parameter should be named for what it actually carries, across the whole goods-list path.

In SecondListPresenter, `loadGoods` takes a `String type` and passes it unchanged to `model.fetchGoodList`. In GoodListRepository that value becomes `"&cat=" + type` in the request URL. So the value is a category identifier, and calling it `type` hides that. The same misleading name appears on the abstract `loadGoods` in GoodListContract.GoodListPresenter and on `GoodListModel.fetchGoodList`.

I'm renaming it to `categoryId` in the presenter override, the contract's abstract method, the model interface and the repository. Java ties parameters by position, not name, so this is a rename only. Behaviour, the URL layout and the lack of URL encoding stay the same. Another option is an overload or a typed wrapper, but a wrapper would add churn for no runtime gain. Callers of `loadGoods` probably still need a look, in case their local variables also say `type`. A test should check that the value passed in still lands in the `cat` query parameter.